In JarUtil, the private helper that copies the surviving entries of the source jar into the new output is called `updateJar`. It does not update anything; it only copies every entry except the ones being replaced. Give it a name that says what it does.

Both public update paths in JarUtil first write the new content into tmpOutputStream. One writes files through addFiles and the other writes entries through addEntries. Then, if aSourceJarFile is readable, each calls `updateJar`. That helper builds a HashSet from anEntryNames and copies every other entry of the source jar into the stream. The comment above it already says "copies all entries of the source jar except those that are being replaced." The name suggests it rewrites the jar, and it doesn't. That misleads anyone reading the two callers.

I'm renaming it to `copyEntriesExcept` so the name matches the comment. I'm keeping the signature and the body as they are. Merging the two callers or moving the canRead check inside the helper would be a separate change. The method is private, so only the two call sites in this class need updating. Behaviour doesn't change, so the existing tests should still pass without new ones. A test worth having still pins down that replaced entries don't appear twice and unrelated entries are kept.